Report uploads break when a filter selection holds an empty entry. Typical cases are "no company", "no trade", "unassigned", "no phase" or "no plan". The upload DTO's ID lists only accept non-null strings. They should carry null entries so these filters reach the backend intact.

Today `ReportUploadDto` types every filter list as `List<String>?`. The list as a whole may be absent, but no element may be null. Some filters have a real "none" option: a report filtered to items with no assigned company, no trade, no assignee, no phase or no plan. That option has no string ID, so it either cannot be expressed or gets dropped before serialization. I am widening `companyIds`, `tradeIds`, `assigneeIds`, `phaseIds` and `planIds` to `List<String?>?`. Jackson then writes a null entry into the JSON array, and the backend can probably read that as the "none" bucket.

I leave `statusIds`, `formIds`, `authorIds` and `folderIds` alone. Every status, form, creator and folder has a concrete ID, so loosening those would only weaken typing. Whatever builds this DTO, likely `ReportGenerationCommandInput`, still needs a look to confirm it can pass null entries through.

A serialization test should check that a list like `[null, "abc"]` under `assigned_company_ids` comes out with the null kept. It should also check that a null list is still handled as before.